The test helper that runs a scheduled task and waits for its outcome is unreliable. While it waits it reads through the program's shared connection pool, and the running engine's own runs can use up that pool for a while, so the wait can stall. It also takes whatever joined task and history row comes first, not the newest run. It can stop early while the task is still RUNNING, so a second run or an unfinished one gets reported as the final result. Tests need an outcome they can trust.

Right now `ended` loops up to 300 times with a 200 ms sleep. Each time it calls `XLTestDB.query` to join `tsk` and `tsh` on `tsk_key` for the named task, with `tsk_last_stop_time` not null, and reads `tsk_status || ' ' || result`. It stops on "INACTIVE 0" or on any non-null outcome that does not start with INACTIVE. That has two gaps. First, a RUNNING status counts as a final answer, even though a run, possibly a second one, is still going. Second, there is no ordering, so with several history rows the row it reads is arbitrary and may belong to an older run. The run's result goes in as 1 and only later turns to 0. So only the newest row's result tells us whether the current INACTIVE run has really finished well.

There is a third problem. `XLTestDB.query` probably draws on the same pool the engine uses, so the poll can block behind the task's own work. I'll open a dedicated JDBC connection with `DriverManager.getConnection` using the url, username and password from `XLTestDB.setting`. I'll prepare the statement once and re-execute it on each pass, which avoids going through the pool. I'll close the connection in a finally block so a thrown exception or an interrupted sleep doesn't leak it. I could instead make the pool larger or add a separate helper to `XLTestDB`. But a local connection keeps the fix in this file, and the waiting code then doesn't depend on the engine's capacity at all.

The query gains `order by h.tsh_key desc`, and I read only the first row. This assumes `tsh_key` grows with each run, which is probably true but is worth checking against how keys are generated. The exit condition becomes: "INACTIVE 0", or a non-null outcome that starts with neither INACTIVE nor RUNNING. FAILED and ERROR therefore still end the wait straight away. If nothing settles, the loop still runs out after 300 tries and returns whatever it last read, as it does today. The javadoc on `run` and `ended` needs rewriting to describe the RUNNING-then-stop-status sequence and why a separate connection is used.

A test should pin down several things. A task that succeeds reports "INACTIVE 0" even when earlier history rows exist. A failing task reports its FAILED or ERROR status with result 1. A task that gets run again while RUNNING is waited on until it stops, rather than returned mid-run.